When a JSON document has "onViewed": null for a pill navigator widget element, deserialization fails with a NullPointerException. An explicit null should be treated like an absent key, so the superclass default for onViewed is kept and parsing succeeds. Sibling element types that carry method-list properties have the same problem and should behave the same way.

In the Json helper, setOnViewed stores whatever Jackson passes and always sets onViewedIsSet to true. fromJson then calls builder.onViewed(json.onViewed) whenever the flag is set. If the key is present as JSON null, that call receives null and throws when it iterates. The existing comment already admits this. The flag exists so that an explicit empty array overrides the default, which is why fromJson does not simply check for null. I keep that distinction: the setter sets the flag only when the list is non-null. This keeps absent and null on the default, and an empty array still overrides it. The alternative, null-checking in fromJson, would mean touching every call site, and the flag would still claim something is set when it is not.

The comment in fromJson has to be reworded to describe the new behaviour. The same one-line change applies to every generated element's method-list setters, such as onItemSelected, onCreated, onBound and onEndOfWidget, and the stale comments there go too. Tests should pin down three cases. A JSON null for onViewed deserializes and yields the default. An absent key yields the default. An empty array yields an empty list.